Closing a position from the main window's portfolio page does nothing useful, because that page is not a place where orders can be entered. The close order should go to the ticker page where orders are entered, so users can close positions straight from the portfolio.

PortfolioPage is a TabPage that only lists the positions the server sent and maps selected table rows to model rows. It does not implement portfolio.OrderEntryPage. PageManager.activate only returns tabs that are OrderEntryPage instances, so the portfolio tab is never found as a target for a close order. I make PortfolioPage implement OrderEntryPage and supply getTickerPanel(). A portfolio has no ticker of its own, so the method delegates to PageManager.orderPage(): the active ticker, otherwise the first one. I prefer that to creating a ticker here, because creating one is a side effect a getter should not have.

Edge case: with no ticker pages, orderPage() returns null. Callers of getTickerPanel probably need to handle that, which still needs a look. A test should add two ticker pages, make the second active, and check that the portfolio page returns it. It should check that the first ticker comes back when none is active, and that null comes back when there are none.